The ad view base class now has one consistent set of names: the inflated view field, the render hook, the banner-binding helper and the getters for the button, title and tag image. The marquee banner view still uses the old names, so its overrides no longer match the base class. The project fails to compile, or the base class quietly skips this view's overrides. The marquee banner should line up with the base class again, as its sibling ad views are doing. The aim is to restore its banner, button, title, tag, close and marquee behaviour without changing which layout views it returns.

Today AdMarqueeBannerView extends BaseAdView and looks up every child view through an inherited rootView field. Its constructor finds R.id.adMarqueeView, casts it to AdMarqueeView and sets the marquee style from the int it is given. render() times a call to bindBannerImage with a BannerImageRender wrapping getBannerContainer(). Its getters find tv_ad_btn, close_btn, tv_ad_title, fl_ad_img, fl_shake_group and iv_tag, and getClickableView also returns tv_ad_btn. Every method wraps its work in the same timing block against a very large constant. I am not touching that block.

The trouble is that the base class contract has moved. The sibling views are changing in step. Between them, NativeAdStyle5Holder, BannerAdView2 and NewsSingleImageAdView switch to contentView, applyLayoutParams, bindBanner, getClickButton, getAppNameView, getAdTagImage and getLayoutRes. Each of them had drifted to its own names, such as setupAdView, renderAd, getAdTitle and getTagView. That tells me the base class now declares one unified set of hooks. This file's render, getAdButton, getTitleView and getTagIcon no longer override anything. Because they carry @Override, the compiler rejects them. Worse, if they lacked the annotation, the base class would call its own defaults and the banner would never be bound.

The fix is a straight rename inside this class. rootView becomes contentView in every findViewById call, including the one in the constructor. render becomes applyLayoutParams and calls bindBanner. getAdButton becomes getClickButton, getTitleView becomes getAppNameView, and getTagIcon becomes getAdTagImage. One alternative is to keep the old names as extra methods that forward to the new ones. That would leave two names for each hook, which is the drift being cleaned up, so I won't do it. Renaming the base class back to suit this file would undo the work in the sibling classes.

Two methods need separate care. getShakeGroup and getClickableView carry @Override today. NativeAdStyle5Holder drops @Override from getShakeContainer and getIconNameView, so the base class probably no longer declares shake-group or clickable-view hooks. I'll remove @Override from both and keep them as plain public methods with their @Nullable and @NonNull annotations. Code elsewhere may still call them directly, which still needs a look. Whether anything in the base class still reaches the click target through getClickableView also needs checking. If nothing does, the click behaviour now depends on getClickButton alone. getCloseButton and getBannerContainer keep their names and @Override, and only switch to contentView.

The constructor reads contentView right after super(context, viewGroup) returns. That only works if the base constructor inflates the layout and assigns contentView before returning. BannerAdView2 relies on the same thing through a field initializer, but I should confirm it in BaseAdView. The marquee null check stays in place, so a layout without adMarqueeView is still tolerated. The style-2 branch is unchanged. Other callers of the old names in this class, and anything outside that used render or getTagIcon on this type, still need a search.

For tests, the first check is that the class compiles against the new base class with every @Override resolved. Beyond that, a test should create the view with each style value. It should check that getClickButton, getAppNameView, getAdTagImage, getCloseButton and getBannerContainer return the views with ids tv_ad_btn, tv_ad_title, iv_tag, close_btn and fl_ad_img. It should also check that applyLayoutParams ends up binding the banner into the fl_ad_img container. The marquee style must still be applied when adMarqueeView exists.